The hand-written view binding classes (VerticalFormBinding, AddPhotoBinding, TitleBinding2, ListItemBinding and the others) look up their child views through our own views.ViewFinder helper. That keeps a project-local utility alive only to serve these classes, and it makes them differ from how standard AndroidX view bindings resolve children. I want every binding to use the stock AndroidX view-binding lookup instead. The existing behaviour must stay the same: same ids, same lookup order, same casts, and the same report naming the first missing view.

Each binding's bind method currently runs a labelled missingId block. It sets id to a ViewIds constant, casts the result of ViewFinder.findRequiredView(rootView, id) to the field type, and breaks out on null so the code after the block can report which id was absent. In VerticalFormBinding that order is section1, section2, section3, nameText, valueText, hintText (bound to unitText), noteText, and verticalList last. The null checks mean the surrounding code treats the finder as returning null for a missing view, although the name "findRequiredView" hints at stricter semantics. I need to confirm what ViewFinder really does before I treat the swap as purely mechanical.

The need is to drop the dependency on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. I could rewrite each block around plain rootView.findViewById, or keep a thin local wrapper. Using the library helper is better: it is the lookup that generated bindings use, and it fits the existing null-then-break pattern without touching the control flow. So each call site changes in place, the import is replaced, and the ids, casts, comments and ordering stay as they are.

There are edge cases. As I understand it, findChildViewById searches the root's descendants and does not match the root itself. That fits CardBinding2, where footer is taken directly from rootView rather than looked up by id. Still, I should check that no binding expects an id to resolve to the root. Casts such as AppCompatTextView for hintText, or AddPhotoRelativeLayout in AddPhotoBinding, still throw on a type mismatch, and that behaviour is unchanged. The same import and call swap must be applied to every binding class that uses ViewFinder, including the ones beyond the files I touch first. Afterwards I need to check whether ViewFinder has any remaining callers and whether the viewbinding artifact is already on the classpath.

Tests should inflate each layout, or a fake view tree, and check two things. With all ids present, every field must be bound to the expected child. With one id removed, the reported missing name must be the first absent id in the existing order. For example, verticalList should be named only when every earlier view exists, and list should be named before emptyText when both are missing.